After a user submits negative feedback, the confirmation they see comes from a call to `androidx.compose.foundation.interaction.i.q(activity)`. That unclear helper hides what actually happens and ties a plain View-based click handler to an unrelated Compose package. This affects every bad-feedback path in `MultiActionClickListener`: flashcards, test results and courses. It also affects the success path of the feedback network callback. The confirmation should be an ordinary long toast with the app's feedback-success string, so anyone reading the code can tell what the user sees, and the behaviour no longer depends on an opaque external symbol.

In `MultiActionClickListener.onClick`, every bad-feedback branch follows the same pattern. It rejects text that is too short with a short toast, sometimes logs a Firebase event such as "TestResultScr_fdbck_bad_click" or "CoursSCR_fdbck_bad_click", and calls `androidx.compose.foundation.interaction.i.q(activity)`. Then it sends the rating through `RatingHelper.sendContentRating`, `sendTestRating` or `sendCourseRating`, always with a value of 2. The name `i.q` tells nothing about what it does. A View listener should not reach into a Compose interaction package just to confirm a submission.

I'll replace each of those calls inline with `Toast.makeText(activity, StringRes.feedback_success_message, Toast.LENGTH_LONG).show()`. I could pull this into a shared helper, but one line per branch is already clear. `Toast` is already in use in this class for the "Please add a bit more detail" message, so nothing new has to be imported for it. I do still need to check that `StringRes` resolves here, and that `feedback_success_message` has the type `makeText` expects. The long duration is intentional, because the user is confirming a message they just typed.

The same call appears in the Kotlin `FeedbackCallback.success`, after `dialog.dismiss()` and only when `feedback` is non-empty. It gets the same toast, using fully qualified names. Other callers of `i.q` probably exist, so I'll search for them before dropping that dependency. The order inside each branch stays the same: the length check, then any analytics, then the toast, then the rating call. The short-text early returns still skip the toast and the rating. A test should click each feedback type with both short and valid input. It should check that only valid input shows the success toast, and that the right `RatingHelper` method is called with 2 and the entered text.